The client has no way to fetch conversation threads from the server. It cannot list every thread on the account, and it cannot list only the threads tied to one job. Messaging screens need both views: an inbox of all conversations, and a job page that shows the discussion about that job. Both should be exposed as observable calls, like the other API requests.

Right now ApiClient has postRequest, which takes a host path and a ModelBaseRequest, fills in the api token and uuid, and returns an Observable built from SubscribeApiCall. Nothing calls it for messages yet. The server handles both lookups on one endpoint, v2/message/find. An empty base request returns all threads, and a body that carries a job id narrows the result to that job. So I want two thin wrappers over postRequest instead of a separate network path. One sends a plain ModelBaseRequest. The other sends a small subclass that adds a job id serialized as "job_id", so Gson writes the key the server expects. I keep that subclass inside ApiClient since nothing else needs it, and I need the SerializedName import for it.

The two responses are mapped through different parsers. ThreadAndUserParsers parses the full list and JobAndThreadParsers parses the per-job result, each with its own integer mode. I cast the raw value to String before parsing, rather than mapping postRequest output through a CallbackAdapter the way other calls in the project do. The job id stays nullable. What a null id does on the server still needs a look; it probably acts like the unfiltered call. A test should check that the serialized body has job_id only on the job variant and that each path reaches the right parser.